Reading a product note back is awkward for callers: the API client only offers a suspend call that returns an untyped value and throws on error, so each screen has to manage its own loading indicator and error handling. It should instead report progress and outcome as states that the existing result collector already understands: loading shown, loading hidden, then the note text or the failure.

Right now `getProductNotes` suspends, calls `fetchJson` for `product-notes/$id`, and hands back `Any?`. Any failure propagates as an exception, and the caller has to cast the result and drive the spinner. The state collector already reacts to `ApiResult2`. A `SyncSuccess` with `synced` true shows the loading indicator and false hides it. `Failure` opens an info dialog, and `Success` runs completion. So the natural fit is to make this call a cold `Flow<ApiResult2<String>>` rather than adding another callback variant like the neighbouring `updateProductField`. The flow emits loading on, wraps `fetchJson` in `runCatching`, emits loading off, then emits `Success` with the JSON as text or `Failure` with the throwable. That way the indicator is always hidden before the final result, even on error.

Some edge cases need care. A null payload becomes the string "null" through `toString`. `runCatching` probably also catches coroutine cancellation, which may be worth a look. Because the function is no longer `suspend`, every existing caller has to switch to collecting the flow. A test should pin down the exact emission order for both a successful fetch and a throwing one.